When the main activity is destroyed, it stays bound to the step-counting service. Its delayed step-refresh callbacks also keep running, so the destroyed activity leaks and keeps polling. Destroying the main screen should drop its binding to the step service and stop the periodic step refresh.

Today the setup method starts TodayStepService and binds to it through a ServiceConnection held only in a local variable. mDelayHandler, built on a TodayStepCounterCall callback, drives step polling on an interval that TIME_INTERVAL_REFRESH probably sets. onDestroy releases the videos and unregisters from EventBus. It never unbinds and never clears the handler. Because the connection is local, onDestroy has no reference to pass to unbindService, and that is the root of the leak.

I'll make conn a field so the setup method assigns it and onDestroy can call unbindService(conn). Before unbinding, I'll call removeCallbacksAndMessages(null) on mDelayHandler so no queued refresh runs against a dead activity or service. One edge case still needs a look: if the setup method didn't run before destroy, conn would be null and unbindService would fail. A test should run the activity through pause, stop and destroy, then check that no bound connection on the application belongs to MainNewActivity. The location client keeps its own binding, so the test can't require the list to be empty.